In the server provider, the methods that send encrypted packets to a server (send and sendWithTimeout) take a DEAServer but call the parameter "session". This is confusing because the codebase also has a separate session concept, DEASession, with its own provider and send path. A reader could easily think these methods work on sessions, or mix up the two paths. The parameter names should say that they refer to the server. Behaviour must stay exactly the same.

Today sendWithTimeout(packet, session, timeout) sends the packet once. It then registers a timeout on session.node, keyed by packet.getFunction(), and the retry callback resends to the same object. send(packet, session) throws if the argument is null and returns quietly if its key is null. Otherwise it builds a random 16-byte nonce and an envelope nonce, serializes the packet, and AES-encrypts it with session.key. It logs under "SRV" and hands the envelope to dea.connector.send for session.node. The object is always a DEAServer, yet the name "session" echoes DEASession, whose provider has a nearly identical send routine. That makes the two hard to tell apart when reading.

This is a naming pass across several files. Elsewhere A/B become peer_public/unknown, seq becomes salt, and createKey's block becomes peer_public. Here I rename the parameter to "server", which matches the server.node already used in the timeout-clearing code just above. I don't rename the type or split the methods. Callers pass arguments by position, so no call site needs to change. The anonymous Runnable closes over the final parameter, so the new name must stay final.

Every use has to be covered: the null check, the key check, the AES key, the log call, the connector target, the initial send call, and both timeout references. A stray old name would fail to compile, so the compiler checks this for me. The error text "No valid server" stays as it is. No new test is needed. Existing send and timeout behaviour should be unchanged, and a plain build is the real check.